Across the app's activities, fragments, dialogs and adapters, view lookups are still written with an explicit cast in front of every findViewById call, such as a TextView or Button cast. Current Android APIs infer the return type from the variable being assigned, so these casts are redundant. They clutter the view-binding blocks, trigger lint's redundant-cast warnings, and make the code look older and noisier than it is. The wanted outcome is view lookups written without the redundant casts, with identical runtime behaviour: the same views, the same IDs, and nothing else touched.

In the invoice details activity, the setup code binds a long run of fields: the invoice number, sale type, created date and time, pay mode, hall and table names, customer name, before-tax, VAT, total, discount and created-user text views. It also binds the hall, table, customer and empty-state linear layouts and the recycler view. Every one of these lookups carries an explicit cast such as (TextView) or (LinearLayout) ahead of findViewById. The cancel-bill dialog does the same with dialog.findViewById, for the invoice number text view, the reason EditText and the two MaterialButtons. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. It is pure noise, and lint flags it.

The need is only cleanup. I want the lookups to read as plain assignments. For fields, the declared field type already fixes T. For the dialog's locals, the declared local type does the same, as with TextView txtInvoice and the MaterialButton pair. The same applies to Dialog.findViewById, which is generic too, so dropping the cast there is equally fine. The other call sites in the project follow the same pattern, including Fragment root views, DialogFragment roots, the filter dialog in the online report and the grid adapter's inflated row. Those are being cleaned in the same pass so the codebase stays consistent and the lint warnings go away together rather than piecemeal.

I considered moving to view binding or data binding instead, since that would remove findViewById entirely. But that is a much larger change. It touches build configuration, every layout and every reference to these fields. It also carries behavioural risk in places like the invoice screen, where an AsyncTask is started before the views are bound and relies on them being bound by the time it posts results. A cast-only removal keeps the statement order exactly as it is, and that ordering comment stays true. I'm also leaving the odd extra parentheses around R.id.txtDiscAmt alone. They are harmless, and I'd rather not widen the change into style nits beyond the casts.

The main edge case is type correctness. With the cast gone, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException. Only the place the exception is raised moves, to the inferred cast the compiler inserts. So behaviour is unchanged for correct layouts. Another thing to watch is any call site where the result is used without an assignment target, for example chained directly into a method call. There, inference would give View and the code would stop compiling. Those spots need to keep a cast or use a typed local. In this file every lookup assigns to a typed field or local, so none of that applies.

The project's minimum compileSdk needs to be at a level where findViewById is generic, which it evidently already is, since some lookups elsewhere (edtAddComments, for instance) are already written without a cast. The remaining files in the sweep should be checked in the same way for non-assigned uses before removing their casts.

There is no behaviour to test beyond a clean compile and lint pass. A reasonable check is that the project builds, that the redundant-cast lint warning no longer appears for these files, and that opening the invoice details screen and the cancel-bill dialog still renders and wires up the buttons as before.